The popup reporting method in NeituiPopupReport is spelled "reportNettuiPoput", a misspelling of "Neitui" and "Popup". It is confusing to read and hard to search for. Rename it to the correctly spelled reportNeituiPopup everywhere it is called, with reporting behaviour left exactly as it is.

The static method NeituiPopupReport.reportNettuiPoput(popup, action, style, pkgName, abType) posts its report work through BackgroundExecutor. In this view it is called in three places. One is the home-key close when the reason is "homekey", with action 5. The other two are the cancel button, with action 2, and the try-it button, with action 3. All three pass "1", sourceId, problemInfo.pkg and problemInfo.scene_type. GameProblemActivity and ReportService call it too. The name simply has two typos. I am doing a plain rename and not keeping a deprecated alias under the old name, because an alias would keep the misspelling alive.

Every call site has to switch to the new name in the same change, or the build breaks. That covers this view, the activity's create and back-key calls, and the ReportService call. The arguments and their order stay the same, so every action code still reaches the same report. Further files change as well, so I still need to search the whole project for "reportNettuiPoput", including any reflective or string-based uses, which a compile would not catch. No new behaviour needs a test. Compiling and checking that the existing popup reports still fire is enough.